The helper code in app.core has been regrouped: the old BoosterUtils class is now DisplayUtils, the activity-launch helpers have left MessagingUtils, and ConfigData lives on AppHelper. MainActivity still calls the old names, so it no longer compiles against the reorganised helpers. I want MainActivity to work exactly as it does today: the launch tip, the widget check, the rate and feedback prompts, interstitial launching and the rate-dialog config. It should only point at the helpers' current homes. Until that happens the main screen cannot build, which blocks the whole app.

MainActivity uses the shared helpers in several places. After showing the popup tip it calls BoosterUtils.recordLaunch. It shows the widget update-check callback only when BoosterUtils.isCheckDue holds and BoosterUtils.hasAnyWidget does not. In the rate-prompt logic it reads BoosterUtils.getPrefs, getLaunchCount and getRateTime, and compares the elapsed time against three days. When the prompt is due and the app is not locked, it launches the interstitial through MessagingUtils.launchActivityCoroutine. It builds the rate dialog state from AppHelperCoroutines.ConfigData(). Case 527 of the handler shows FeedbackDialog and then calls BoosterUtils.setBooleanPref(activity, false).

The helpers have been reshuffled. BoosterUtils is now DisplayUtils. The coroutine and job launchers belong to MessagingUtilsInternals. ConfigData is reached through AppHelper. getRateTime is now getLastRunTime. The other activities already follow this layout. BoostResultActivity calls DisplayUtils.recordLaunch, isCheckDue, hasAnyWidget, getEditor and dpToPx, and MessagingUtilsInternals.launchActivityCoroutine and launchActivityJob. PhoneBoostActivity calls DisplayUtils.getAppIcon. BatterySaverActivity calls DisplayUtils.isScanOverdue, setIntPref, getLaunchCount, queryShortcutExists and pinBatteryShortcut. MainActivity is left behind, so this is a matter of bringing it in line.

I'm only retargeting the calls. I won't add forwarding shims under the old names. A leftover BoosterUtils facade would keep two names alive for the same code, and the sibling activities have already dropped the old ones. So I swap the import of app.core.BoosterUtils for app.core.DisplayUtils and move each call over. The only method whose name changes here is getRateTime, which becomes getLastRunTime. Its result still feeds the same three-day comparison.

I have to be careful with MessagingUtils, because not everything moved. MainActivity still calls MessagingUtils.getDayOfYearInZone, so that call stays as it is. Only launchActivityCoroutine goes to MessagingUtilsInternals. I need to check how MessagingUtilsInternals is imported into MainActivity, and likewise in the other activities, which use it without a new import line in the parts I've read. The AppHelper.ConfigData call needs the same check for AppHelper's import in this file. The StringDecoder.decode arguments and preference keys stay exactly as they are. The conditions on tipShown, CleanApp.isLocked and the launch threshold also keep their current logic.

Elsewhere, BoostResultActivity's first-result path moves from onFirstResultShown to DisplayUtils.recordLaunch. I should confirm recordLaunch does what onFirstResultShown did rather than assume it. The same goes for getLastRunTime: it must return the timestamp getRateTime returned, or the three-day rate gate will change. The remaining renames in the other files, such as openAppSettings and AppLabelCache, belong to those files. I'll also search the project for any other caller of BoosterUtils, AppHelperCoroutines or the old MessagingUtils launchers.

For verification, the first test is that the project compiles. Beyond that, the behaviour should be pinned down. The widget check should fire only when the check is due and no widget exists. The rate dialog should appear once the launch threshold is met and, on the timed path, once three days have passed since the stored time. Case 527 should still clear the boolean preference after the feedback dialog opens. The interstitial should still launch only when the prompt is due and the app is unlocked.